When an npc is given a definition that makes no sound, it still keeps its entry in the positional npc sound list. That entry keeps playing and is not stopped when the npc leaves. Npcs with silent definitions should have no sound entry, and should lose any entry they already have.

Today attachSound always looks for the npc's entry in ActorPool.entries. If there is none, it makes one. Either way it takes the plane and the sound fields from the npc's definition. It never asks whether that definition can give off a sound at all. By the doc comment, ScanlineRenderer stops a leaving npc's sound only when NpcType.isLoaded holds. So an entry made for an npc whose definition fails that test is probably never stopped, and EntityUpdater keeps playing it each tick.

The fix is to test npc.model.isLoaded(0) at the top of attachSound. If the test fails, I call the existing clear with the same guard and return. Calling clear also covers an npc that is turned into a silent definition and already has an entry. I could instead skip such entries where they are played or stopped, but then stale entries would stay in the list. A test should transform an npc from a sounding definition to a silent one and check that its entry is gone. It should also check that a sounding npc still gets exactly one entry.